The listener that retitles the action bar on navigation changes leans on helpers with unclear names for its null checks, its "property not initialised" failures, its value comparison, and its fallback map when no fuel types are configured for a country. Someone reading or debugging it cannot tell what those calls do without chasing them down. The listener should express the same checks with the standard Kotlin runtime helpers and a plain empty map, so the intent is obvious. The behaviour must not change: same throws, same titles, same matching.

When the destination id is 2131362208, `onDestinationChanged` reads the last update date from `host.navigationController` for the user's country. Elsewhere it builds the action bar title from `host.permissionLauncher` by calling `fuelTypesFor`. It walks the entries, stops at the first one whose value equals the saved latest station name, and uses that entry's key as the title. Every guard goes through `L3.i_2`: `e` for parameter null checks, `h` for uninitialised properties followed by `throw null`, and `a` for the equality test. A null map falls back to `p.i`. None of these names say what they do, and the same helpers appear across the other listeners and coroutines, which are moving to the Kotlin runtime names at the same time.

I map each helper onto the runtime call it matches. `e` becomes `checkNotNullParameter`, `h` becomes `throwUninitializedPropertyAccessException` with the same property names ("localDataHelper", "fuelStationConfig"), and `a` becomes `areEqual`. I keep the `throw null` after each throwing call. That lets the compiler know the branch ends and leaves control flow unchanged. For the fallback I use `MapsKt.emptyMap()`; `p.i` is probably the shared empty map, and I should confirm that before relying on it. I also update the comment that currently names `p.i`. I don't rewrite the loop into something more idiomatic, because that would risk changing the first-match rule.

Edge cases: `areEqual` must stay null-tolerant, because `latestStationName` can be null when the preference is unset. With the empty-map fallback, no entry matches. A test should pin down four things: the exception and its message when each property is uninitialised, no match when `fuelTypesFor` returns null, the first matching key winning when two entries share a value, and the null station name case.